When the JPA base wizard operation fails, the failure is hidden. If JavaCore.run throws, the exception is only logged and the wizard reports whatever status the batch last held. A step that throws does not affect the overall severity. If saving the compilation units throws, the manager is never disposed. Failures should reach the caller with the right severity, and cleanup should always happen.

Right now the execute path wraps JavaCore.run in a catch that logs the CoreException and then returns batchOperation.batchResult. If the batch never ran, that field keeps whatever value it already had, which may read as success. I want to return e.getStatus() straight from the catch so the real failure reaches the caller. Inside the batch, each step's Throwable becomes an ERROR status added to result. worstStatus is not updated there, though, so if it drives the final outcome, a step that throws can be reported at a lower severity than ERROR. I'll build the error status once, raise worstStatus when its severity is higher, and then add it to result.

There is a separate cleanup problem. monitor.done() is called before saving, and compManager.dispose() runs only if saveCompilationUnits returns normally. I'll put the save in a try and move both dispose() and monitor.done() into the finally, so the manager is released and the monitor ends even when the save fails. That also stops done() being called before the sub.newChild(1) work. A test should check three things: a failing JavaCore.run returns its own status, a step that throws pushes the overall severity to ERROR, and dispose still runs when saving throws.